The put-away goods batch detail model does not build. It names its contract model interface in an unusual `$` form that Java source cannot resolve against the contract, and it calls a service method that is probably not the right entry point for this lookup. The goods detail screen needs to load task details again, and the putaway module needs to compile.

Right now `PAGoodsDetailModel` imports and implements `PAGoodsDetailContract$Model`. It is unclear why it is written that way, but the contract is a `PAGoodsDetailContract` interface with a nested `Model`, so the reference has to be `PAGoodsDetailContract.Model`. The other putaway models (`PAContainerModel`, `PAOrderDetailModel`, `PAOrderModel`) have the same problem and get the same fix. `queryGoodsDetail(asnCode, taskIndex)` builds a `RequestBase` with code `ApiType.API_PA_GOODS_DETAIL` and sends it through `putawayGoodsDetail`. I'll route it through `putawayOrderQuery` instead. As I understand this service, the request code, not the service method, says which operation is meant. The return-putaway submit already works this way through a generic method, so `API_PA_GOODS_DETAIL` stays as it is. I still need to check that `putawayOrderQuery` is declared to return `Observable<BaseData<PAOrderDetailEntity>>`, so the signature matches the contract without a cast.

A test should pin down two things. First, `queryGoodsDetail` sends a request whose code is `API_PA_GOODS_DETAIL` and whose entity carries the asn code and task index. Second, the class compiles against `PAGoodsDetailContract.Model`, including `confirmGoods` and `checkLocation`, which this change leaves alone.